The switch on Play Store availability on the phone branches on bare numbers (1 and 0). A reader has to trust the Spanish comments to know what each case means. The code should read clearly and stay tied to the library's own meaning of these results, with no change in behaviour.

Right now the switch on PlayStoreAvailability.getPlayStoreAvailabilityOnPhone uses the literal case labels 1 and 0, with comments saying "available" and "not available". Case 1 builds a BROWSABLE market intent and sends it to the phone with the result receiver. Case 0 shows a long toast with aviso_no_play_store. The values are correct, but they are unexplained magic numbers. The same cleanup is happening elsewhere in the project: notification ids, RelativeLayout.TRUE, MODE_PRIVATE.

I'll use PlayStoreAvailability.PLAY_STORE_ON_PHONE_AVAILABLE and PLAY_STORE_ON_PHONE_UNAVAILABLE, the class's own constants, instead of defining local ones. That keeps the labels in step with the source of the return value. Case labels need compile-time constants, and static final ints from the library meet that. The unknown-state case 2 still needs a look for a matching constant.

Behaviour stays the same. A test should check that result 1 still sends the market intent and result 0 still shows the toast.